On the registration screen, a phone number typed or pasted with stray leading or trailing spaces is used exactly as entered, both when requesting a verification code and when submitting registration. Surrounding whitespace should be ignored so the number is handled the same as a clean one.

In RegistActivity's click handler, both the regist_getcode_text branch and the regist_btn branch read phoneText.getText().toString() directly. A number with a trailing space, which is common with pasting or keyboard autocomplete, therefore goes on to the later checks and the request with that space still attached. Worse, input that is only spaces passes TextUtils.isEmpty and never shows the "请输入手机号码" toast. Calling trim() at the point where the string is read fixes both cases. The emptiness check then sees the cleaned value, and everything downstream in each branch uses the same value.

I'm trimming at the read instead of attaching an input filter or text watcher to the EditText. The field's content stays the same, and the change is kept to the two places that read it. Whitespace inside the number is left alone. The password fields should not be trimmed, because spaces there may be intentional. Tests should cover a number with surrounding spaces being accepted as the bare number in both branches, and an all-space entry producing the empty-number toast.